The callback parameters of the shared `request` helper have misleading names. `emptyData` and `anotherError` actually receive successful results, and `state` is the multi-state layout field. Call sites are hard to read and easy to wire up wrong. The parameter names should say what each callback is for.

Every view model builds its response handler through `request` from `BaseViewModel`. Its named arguments don't match what they do. In `VerifyViewModel`, `callBack` carries the plain success handler. In the paged list view models `callBack` is the load-more path, `emptyData` is the first-load success, `anotherError` is the refresh path, `errorCode` is the error handler and `state` takes the `multiState` field. The renaming in `request` itself probably maps these to `loadMore`, `success`, `refresh`, `error` and `multiState`. That breaks every caller that uses named arguments, so each view model has to be updated in the same change.

In this file both `sendVerifyCode` and `submitFeedback` pass only a result handler. The signature changes, not the behaviour, so `callBack` becomes `success`. I still need to confirm that `success` is the callback `request` runs for a normal single response, and not only on an empty page. A test can pin down which callback fires for a plain result, a refresh and a load-more.